After a scan, pressing the device's back button on the preview screen returns to the camera silently and leaves the scanned file on disk. The on-screen back button asks first and deletes the file. System back should behave the same way, so that discarded scans don't pile up as leftover files.

In `PreviewFragment.initAction` the back-press callback is registered with `enabled = false`. The dispatcher therefore skips it, and system back falls through to the nav host. That pops straight to the camera without asking and keeps `Constants.outputFileImage`. The callback body already calls `popAndDeleteFile()`, which is the same path `btnBack` uses. So the fix is to register it enabled and keep it tied to `viewLifecycleOwner`, so it is dropped with the view. Overriding `onBackPressed` in the activity or intercepting in the nav graph would be more invasive and would duplicate the dialog logic. I'll also update the comment so it stops describing the old pass-through.

The existing test asserts the opposite behaviour: no new dialog, file kept. I'll rewrite it. After a system back, the app should still be on `previewFragment` with a dialog shown. Clicking that dialog's `btnOk` should delete the file and land on `timeWarpFrag`.